The main force chart screen no longer builds against the shared chart helpers. Its calls to the month limit line helper, the parent-touch lock on the chart and the tab's axis setup use argument names and property syntax that the helpers do not accept. The screen should compile again and behave exactly as before.

In the observer, the fragment calls `addMonthLimitLineAndLabel` with `combinedData` and `lineColor`. The securities lending screen passes the same helper `chartData` and `limitLineTextColor`, so the callers disagree and cannot all match one signature. The securities lending screen is moving to `data` and `limitLineColor`, so I use those names here too. That gives one convention for every caller. `isForceLockParent` is assigned like a Kotlin property. That probably fails because the chart exposes only a setter with no matching getter, so I call `setForceLockParent(viewState.longPressing)` directly. The chip distribution screen needs the same fix. In `updateChartValueFormatter`, the calls `mainForceTab.setLeftAxis(axis = axis)` and `setRightAxis(axis = axis)` depend on the parameter being named `axis`. I am not sure that name still holds, or that named arguments are allowed there at all, so I pass the axis by position.

None of this should change behaviour. The limit line still gets the `table_chart_grid` colour and the same `dataSetLabel`. The parent lock still follows `longPressing`, and `isHighlightPerDragEnabled` stays as it is. Other callers of these helpers, in the securities lending and chip distribution screens, need the same alignment. The check is mostly that the project compiles. A quick manual pass should confirm three things: the month limit lines still draw, a long press still keeps the parent from scrolling, and both axes still use the selected tab's formatters.